The high-throughput search tests cover the glycan search (E1, E2, E5) and the GpQA search on .cef data (E3). Several GpQA steps have no test yet. These are the GpQA search on other data (.lcs, E4), the fetch of GpQA results and their display in the profile's frame (E6), and showing a hit's glycopeptide structure and theoretical fragments (E9). Those user paths can break unnoticed. Tests in this class should cover them. Their result should also be reliable whatever order JUnit runs them in, and they should be reusable as steps for the GpQA report test.

The class builds one shared scenario lazily. htpSearchedOnCEF and gpqaSearchedOnCEF run their search once and cache the profile number. The E1 and E3 tests then assert that the fetch menu is enabled at the moment the test runs. That breaks once a fetch test exists. Fetching a request probably takes it off View > Fetch ... Results, so if a fetch test runs first, the later "request sent" assertion sees a disabled menu. The fix is to record whether fetching was offered right after the search ends, inside the once-only helper, and have E1 and E3 assert that recorded flag. I am doing this for both the HTP and the GpQA menus.

Ordering also matters for the fetches themselves. Clicking tree nodes after other profiles have been loaded seems to interact badly with ProjectTreePanel.loadProfileNodes. I want the fetch-and-click tests to run early and E5 before E6, so I am pinning the class to NAME_ASCENDING. That is why the E5 test is renamed to fetchedAndStoredHTPResultsAreShown: it has to sort before fetchedGpQAResultsAreStoredAndShown. I am keeping that reason in a comment on the annotation so nobody renames casually.

The E5 retry loop (click the last menu item, wait for a message or the search end, up to 20 tries until the results are stored) is exactly what E6 needs, with a different menu and a different "stored" check. I am lifting it into a fetch(JMenu, Callable<Boolean>) helper. E5 checks getIsResultExistInSearchTable. E6 checks GPQCModule.isSearchResultsExist_ForGPQC for the profile.

For E4 the GpQA dialog flow is the same as E3, only the action differs: itsGPQC_HTPSearchAction against itsGPQA_AgilentSearchAction. So the dialog walk becomes gpqaSearch(theAction). The peptide becomes a constant, and the ion masses move into glycopeptideIons(), which returns [M+3H]3+, Y1 and [M+H]+. .lcs charges are read as 1, so the .lcs scan uses [M+H]+ as precursor with charge 1. The .lcs text builder that E2 inlines becomes lcs(precursor, fragment, charge), and E2 uses it too. In gpqaSearch I am also waiting until the dialog's itsDataTable has a row after Add, before pressing OK, so the search does not go out with no profile.

E6 and E9 both need fetched, displayed hits, so gpqaFetchedAndShown is synchronized and fetches only once, guarded by a flag. It clicks the profile node every time and waits until ACTIVE_FRAME is that profile and its GPQC score panel has a row whose glycan column mentions "Hex". E9 selects that row and fires the show-structure action. It waits for DrawGlycoPeptideDlg and disposes it. It then fires the fragments action and checks that ShowAllGalmetiaPeptideFragDlg's first site has a non-empty GLYCOSIDIC_PEPTIDE_DATA_VECTOR. That is where the fragments would silently come out empty.

These helpers are private static. The GpQA report test can reach them by reflection to reuse E3 and E6 as setup, so their names and static form should stay stable. Elsewhere, the GPQCModule insert gains the tag, mass-shift and modified-residue columns, which the stored fetch probably needs. Fragment labels now carry subscripts, so the tests that expect them change in step. The tests must pin down these things: fetch availability right after sending, hits stored and visible after the fetch, the .lcs GpQA request reaching the project, and non-empty glycopeptide fragments for a fetched hit.